The cashier reports success to the calling app before the payment is actually confirmed. The POS flow does this as soon as the POS app returns OK. Bank transfer does it once the payment code loads. Callers then treat pending or unpaid orders as paid. Success should be returned only when polling confirms the payment.

Right now MposFragment calls finishWithSuccess in the RESULT_OK branch whenever result.data is null or carries the PosPayResponse extra. That happens even when it has only just set the polling config and started poll(immediate = true). BankTransferFragment likewise calls finishWithSuccess right after the payment channels load and the check-result button shows. So the host activity's result becomes RESULT_OK before anything is paid. My fix is to move the call into onPollResponse for the "SUCCESS" status, next to showResult. That way PART_SUCCESS, FAIL, pending and a missing PosPayResponse extra never signal success. I'm also making bankTransfer?.let null-safe while I'm there.

The tests need to pin down both sides. In this file, the POS success test asserts the result code is not RESULT_OK while the screen is still MposFragment. After backend.pay and the CashierResultFragment appearing, it asserts RESULT_OK. The pending test, which polls only twice, asserts that RESULT_OK is never set. I'm adding similar checks to the other cashier tests.